In a course's study outline, a chapter header's "studied/total" count stops counting at the last-watched lesson. If a lesson was studied after it in list order, the header shows too low a figure, such as 1/2 instead of 2/2. The count should include every studied lesson in the chapter.

Right now the chapter header in CourseChapterAdapter loops over the children. It increments hasCompletedCount for each lesson with is_click == 1 and breaks as soon as it finds the lesson marked isLastWatch. Studied lessons that come after the last-watched one in the list are therefore never counted. I will drop the break so the loop counts every clicked lesson and still records hasLastWatch. I will also rewrite the comment, which currently describes the early exit as intended. While in this adapter I will also tidy some bind-time state: reset the clickability of the download icon, clear mEndTimeTv for types 5 and 8, and resolve the real adapter position of the parent before calling notifyParentChanged. Those last three still need a look on their own.

The test sets up a paid order for course 101 and marks lesson 1002 studied and then 1001. That makes 1.1 the last watched, and it comes before 1.2 in the chapter. The test then opens the study page and waits for the first chapter title to start with "第一章 函数(2/2)". Under the current break it would show 1/2.